In the activity that builds the team and singer lists, the local array holding each per-record horizontal LinearLayout is named `heading`. That name is misleading, because these layouts are data rows with alternating green1/green2 backgrounds, added below a separate title layout (`layjudul`). Anyone reading or changing these two listing methods can easily take the row containers for header views. The array should be renamed in both places so its name says it holds rows. The rendered output, layout parameters, colours and the skip logic for "OL" entries must not change.

Both list-building methods in PujianActivity work the same way. Each first adds a title layout, `layjudul`, to its parent container: `R.id.linitim` in one method and `R.id.linisinger` in the other. Each then allocates `arrayOfNulls(jsonarray.length())` for LinearLayouts, plus one or two TextView arrays (`lay1`, `lay2`). For every JSON object the loop creates a horizontal LinearLayout with MATCH_PARENT width and height. It picks green1 for even indices and green2 for odd ones, puts the TextViews inside, and adds that layout to the parent. In the singer method all of this only runs when `idpelayanan != "OL"`. Otherwise the entry is stored as `operator = username + " - " + nama` and no view is made.

The array holding these per-record layouts is called `heading`. That is the whole problem. They are not headings. The heading is `layjudul`, built just before the loop. Giving the same kind of name to the data rows makes these long, repetitive methods harder to follow. It invites mistakes such as styling the rows as if they were titles, or thinking the title is built inside the loop.

I'm going to rename the local to `rows` in both methods and leave everything else alone. I thought about going further. The arrays barely need to exist, since each element is used only inside its own loop iteration, and a plain local `val row = LinearLayout(ctx)` would also get rid of the `!!` calls. The two methods share enough code that a helper would make sense too. But those are structural changes with their own risks. In the singer method, for example, entries skipped for "OL" leave null slots in the array, and changing how the array is stored touches that behaviour. I want this step to be a pure rename that is easy to review. The sibling arrays `lay1` and `lay2` also have unclear names, but I'll leave them for now to keep the scope tight.

Because `heading` is a local `var` inside each method, the rename cannot affect anything outside those two functions. I need to replace every use in both methods: the declaration, the creation, layoutParams, orientation, both background branches, each `addView` of a TextView, and the final `addView` into `linitim` or `linisinger`. If I miss one, it is a compile error rather than a silent bug, which is reassuring. I should check that neither method already has a local named `rows` that would clash.

The edge cases stay exactly as they are. An empty `jsonarray` still gives a zero-length array, and the loop `0..(jsonarray.length() - 1)` runs zero times. Odd and even indices keep their colours. In the singer method the background alternation still uses `x` as it is now, counting skipped "OL" entries. So the visible striping does not change either, even if it looks uneven after a skipped item.

Testing is mostly about proving nothing changed. The project should compile. After loading each screen, an instrumented or manual check should find, under `linitim` and `linisinger`, the title layout followed by one horizontal child per record. In the singer list, entries with `idpelayanan == "OL"` should have no row and should still set the operator text. Each row should keep alternating between green1 and green2 by index and hold the same number of TextViews as before.